The download-completion receiver works, but parts of it are harder to read than they need to be. API-level checks in the overlay-window setup use bare numbers. A one-use temporary string builds the feed lookup query. Another one-use local holds the "vivo" model tag. The feed is cast explicitly before it is attached to the intent.

I want this section cleaned up so it reads the same way as the matching cleanup going through the other receivers and fragments. Behaviour must stay exactly as it is:
- the same feed lookup,
- the same rebroadcast and notification,
- the same window type on every device and API level.

Today the receiver reads the download id from the intent, with -1 when the extra is missing. It builds a where-clause string in a local `str` and passes that to `SugarRecord.find`. When exactly one `Feed` matches, it puts that feed on the intent under "item_feed" with an explicit `(Serializable)` cast, rebroadcasts the intent locally, and shows the completion notification. Further down, the overlay parameters choose a window type by API level. The relevant branch tests `SDK_INT >= 19` for `TYPE_TOAST`. On vivo models it then checks `SDK_INT > 19 && < 23` for `TYPE_PHONE`, with "vivo" held in a throwaway `vivoTag` local. None of this is wrong; it is just noisy, and the neighbouring classes are getting the same treatment (named version codes, clearer locals).

I'll inline the query string and the vivo tag, since each is used once. I'll swap the literals for `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.M` (23), keeping every comparison operator as it is. That way the >= and > boundaries at 19 and the < boundary at 23 land on exactly the same API levels.

Dropping the `Serializable` cast needs care, because it only compiles cleanly if `putExtra` resolves to a single overload for `Feed`. If `Feed` is also `Parcelable`, the call becomes ambiguous. I need to confirm `Feed` implements `Serializable` and not both. The `java.io.Serializable` import then goes away, since nothing else in the file uses it.

I'm not touching the query semantics or the single-match rule; zero or several rows still fall back to the generic notification. A check should pin down two things. First, a single matching feed still arrives on the rebroadcast intent under "item_feed" and deserializes as a `Feed`. Second, the window type chosen for API 19, 20, 22 and 23, with and without a vivo model string, is unchanged.